The Phase 5 dirt god entity has needlessly roundabout logic around whether it can be damaged: a verbose if/return in canDamage and a redundant guard before setting the flag once the final event has happened. Simplify it so it reads plainly, without changing how the boss behaves.

Right now canDamage wraps canTakeDamage in an if that returns true, then falls through to return false. That is just the flag's value, so I can return canTakeDamage directly. In the tick logic, once worldState.hadLastEvent() is true, the code checks !canTakeDamage before setting it to true. Assigning true to a boolean that may already be true is harmless, so the guard adds nothing and can go. Both edits keep behaviour the same. The damageSource argument was already ignored. The branch that calls damageAuraTick with true after the last event, and with false otherwise, stays as it is.

No other code in this file needs to change. A test should confirm that canDamage returns false before the last event and true afterwards, and that the aura tick still gets true as its third argument only once the final event has happened.